The contacts step of new-user onboarding no longer fits the MVP base class, which now takes its presenter and view types as parameters. The screen still extends the base class without type parameters, returns a loosely typed, nullable presenter, and refers to an adapter and presenter that are no longer under those names. It should build against the current base class, provide a non-null presenter typed to the contacts contract, and keep behaving as before: list display, phone invites, and jumping back to the top when the list refreshes.

Today `NuxGuideContactsActivity` extends `BaseMvpActivity` with no type arguments. `createPresenter` returns `BasePresenter?`, delegating to `createContactsPresenter`, which returns a nullable `NuxLanguageContract.Presenter`. Every call site then casts `presenter` to `NuxLanguageContract.Presenter`, and a comment warns that these casts depend on what `createContactsPresenter` returns. Other screens, such as the friends guide, the info screen and the language screen, now pass presenter first and view second, so this screen has to follow the same order: `NuxLanguageContract.Presenter` and `NuxLanguageContract.View`.

With the type arguments in place, I narrow `createPresenter` to return `NuxLanguageContract.Presenter` and make `createContactsPresenter` non-null, since the base class expects a concrete presenter. I also point the factory and the adapter field at their current class names, and the listener object at the renamed adapter's `Listener`. I leave the existing `presenter as NuxLanguageContract.Presenter` casts in place. They are probably redundant now, but they are harmless, and removing them is a separate cleanup. For the refresh path in `showList`, I replace the call to the unclearly named `d(0)` with `scrollToPosition(0)`, which states the intent: go back to the top when `refresh` is true. The delayed visibility check after 100 ms stays. The other oddly named calls, `b_2()` and `a(TraceScrollListener())`, are unclear, and I leave them alone.

A test should check that `createPresenter` returns a non-null `NuxLanguageContract.Presenter`. It should check that `showList` with `refresh` true moves the list to position 0, and that with `refresh` false it does not. It should also check that a phone selection in the adapter reaches `handlePhone` on the presenter.